The full-screen player can't drive rotation handling through the orientation controller it holds, because that contract is an empty marker. Rotation following never starts when the screen opens, system bars aren't updated on rotation, and the rotation detector isn't stopped when the screen goes away.

The orientation controller interface is a marker with no members. So a screen that depends on it can't reach anything in OrientationLockController without knowing the concrete class. The lock controller already does the real work: enableSensorRotation starts from a given orientation, applySystemUiFlags takes an orientation, and deviceRotationDetector is switched on in the enable path. I could have screens cast to the concrete class, but that defeats injecting the abstraction. Instead I'll give the interface three lifecycle hooks and implement them by delegating. onActivityCreated starts sensor rotation from activity.resources.configuration.orientation. onConfigurationChanged passes configuration.orientation to applySystemUiFlags. onDestroy disables the detector so it stops listening after the screen is gone.

Any other implementers of the interface now have to supply these members, and that needs a look. The player activities also need to call the hooks at the right lifecycle points. Tests should check three things: the starting orientation comes from the activity's current configuration, a configuration change forwards exactly its orientation to the flags logic, and onDestroy leaves the detector disabled.